The goods item list screen no longer builds. Its calls don't match the classes it relies on: the analytics agent, the goods list adapter, the app config guide flag, the recycler view's scroll listener registration, the search field's text watcher and the API client's request call. The screen should compile against the project's current APIs and behave exactly as it does now: paged loading with the end-of-list state, the one-time guide animation, the sync analytics event, and search filtering. Other goods screens are being brought into line at the same time, so this one should match them.

Right now the list screen calls `EventTracker.trackEvent`, imported from `com.tracking.agent`. It drives the adapter through `setItems`, `appendGoods` and `notifyChanged`. It reads and writes `AppConfig.guideGoods`. It registers its two scroll listeners through `recyclerView.a(...)`, a name whose meaning is unclear. It hooks the search field with `addSearchTextWatcher` and fetches pages with `AppConfig.apiClient.request`. None of these line up with the types the screen actually works with. The sibling goods screens being fixed alongside it use `MobclickAgent.onEvent`, `addOnScrollListener` and `apiClient.invoke`, so this file has drifted away from the real APIs and has to be brought back.

I'll fix the call sites and not add shims. I could add `setItems` or `appendGoods` aliases to the adapter, or a `request` wrapper on the client. That would keep two names for one operation and hide the mismatch instead of removing it. The adapter is a `RecyclerView` adapter, so `notifyDataSetChanged` is the standard refresh. `setData` and `addData` are the adapter's own load and append methods, and `addOnScrollListener` is the standard registration on `RecyclerView`. The flag becomes `AppConfig.isGuideGoods`, the watcher hook becomes `addTextWatcher`, and the analytics call becomes `MobclickAgent.onEvent`, as in the other screens.

The main risk is changing behaviour while renaming, so I'll touch only the names. In the paging callback the first page still replaces the data and sets `hasMore` to true, and a later page still appends and sets `hasMore` to false. The existing comment says a page shorter than `pageSize` ends the list: with a `pageSize` of 2000, 1500 items end it and exactly 2000 leaves it open. The follow-up check stays the same, setting `TheEnd` when the first page is short and `startOffset` is below `pageSize`. The refresh call still runs after both branches.

For the guide, the condition stays `itemsLoaded >= 1` plus the flag. The flag is still cleared as soon as the animation starts and is persisted under the same preference key, "isguidegoods". Only the Java field name changes; the stored key does not, so users who already dismissed the guide won't see it again. The animation values (screen width minus 200 to 20, 1500 ms, 500 repeats) stay as they are.

The analytics event ID "081001" stays the same, and it is still logged before the sync dialog opens, so cancelled taps are still counted. Both `loadMoreListener` and `scrollListener` must still be registered; losing either one would break paging or the scroll behaviour. The API call keeps the service name "goodsitem", the method "get-all-items-with-page" and the same entity with `pageSize`. Outside this file, every other reader and writer of the config flag needs a look, probably including wherever it is loaded from preferences at startup. The other analytics call sites and other `apiClient` users must use the same names too, or the build will still fail somewhere else.

A test should check that the screen compiles. It should check that a first page shorter than `pageSize` ends in `TheEnd` and that a full page leaves loading open. It should check that a second page appends without clearing what is already there. The guide should appear once and write false under "isguidegoods". Tapping sync and then cancelling should still record "081001". Typing in the search field should still reach `searchWatcher`.